The test helper that stands in for the React Native bridge can look up view managers, but it cannot build a view or send props to one. This leaves native views such as the puzzle view and the pixel image view untested. Tests need to create these views and set their props the same way the bridge does, so that the drawing behaviour can be checked under Robolectric.

BridgeHost currently wraps a ReactApplicationContext built from the Application. It can find a ViewManager by name and throws an AssertionError if the name is unknown, and it records how promises settle. A ViewManager is no help to a test that has to draw, though. Such a test needs a real View, and the props have to reach the view through the manager's own setter dispatch. Calling the view's setters directly would skip the @ReactProp mapping that the bridge uses.

I'll add an instance method that calls manager.createView with a ThemedReactContext wrapping the host context. It passes a fixed tag of 1 and nulls for the remaining arguments. That is probably enough for simple managers. I'll also add a static method that takes names and values in turn, packs them with JavaOnlyMap.of into a ReactStylesDiffMap, and hands that to updateProperties, which is the path the bridge takes. ViewManager is used raw, so the unchecked warning gets suppressed. The tests should check that a map-typed prop like colorKeyMapping comes through, and that setting a prop again updates the view as well as setting it the first time.